When a project is renamed in RPM, the project sync keeps the old name. This happens both on the updateProject run and on the Monday basic-info refresh. The synced project record and the notification mails should use the current RPM project name, so that staff see which project actually changed.

In the two places where the sync reads the RPM project row, the code calls rs_q_proj_info.getString("project_name") and throws the result away. The other columns are bound to locals: project_id, project_level, projectno_zh and project_version. The name is not. So whatever project_name holds at that point is what gets written downstream and used in the mail text such as "项目:…". That value is probably the name from the existing local record, so a rename in RPM never reaches ctp_pm_projectinfo or the reports. The fix is to assign the fetched value to the existing project_name variable in both blocks. I should not declare a new local, because the later code already reads project_name. Each block should stay a single-line change. I still need to check that project_name is declared in scope in both methods and is not re-read later. A null name from RPM would now overwrite the stored one, so that case is worth a look too.

Tests should rename a project in rpm_project before running updateProject and the Monday refresh. They should then assert that ctp_pm_projectinfo.project_name holds the new name. They should also check that the mails quote the new name, including the warning about multiple 《测试报告定稿》 dates. An unrenamed project should keep its old name.